Calling the method that binds a ViewPager and titles to SlidingTabLayout more than once stacks up page-change listeners. Old pagers keep driving the tab layout, and repeated calls on the same pager fire duplicate callbacks. Rebinding should leave exactly one listener, attached to the current pager only.

Right now, every time the binding method runs, it creates a fresh anonymous SimpleOnPageChangeListener and adds it to the pager. Nothing ever removes one. If the layout is rebound to a new pager, the previous pager can still call setCurrentTab when its page changes. If it is rebound to the same pager, each page selection calls setCurrentTab once per listener that has piled up. I can't remove the old anonymous instance because no reference to it is kept.

So I'll keep a single final listener as a field that calls setCurrentTab. Before mViewPager is reassigned, if it is non-null I remove that listener from it, then add it to the new pager. Removing from a null mViewPager on the first call has to be skipped. This ordering covers rebinding to the same pager too: the listener is removed and added back, so it ends up registered only once. One case stays open: if the title-count check throws, the old binding is left untouched, which seems fine. A test should rebind twice and check that setCurrentTab fires once per page selection, and that the old pager no longer moves the tabs.